Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes instead, with no change in behaviour.

In TextComponent, both resetBreakStrategy and applyBreakStrategy guard their break-strategy and hyphenation calls with a check of SDK_INT against 23. The surrounding comment explains that these APIs only exist from that level, but the literal hides that 23 means Marshmallow. Build.VERSION_CODES.M has exactly that value. Using it keeps the comparison identical, keeps the same inclusive bound, and lets lint and readers connect the guard to the API it protects. I am not wrapping the check in a helper, because the rest of the project writes these guards inline and a constant is the least invasive fix.

The same swap belongs everywhere a raw level shows up. Examples are JELLY_BEAN for 16, LOLLIPOP for 21, P for 28, S_V2 for 32 and UPSIDE_DOWN_CAKE for 34. Each constant has to match its old number exactly, and each comparison operator stays as it was. Since nothing functional changes, no new test is needed. Building with lint is enough to confirm the mapping, though a spot check that every constant equals its old literal would pin that down.